The toolbar still calls the old item-action API. Its per-action argument classes and its handler entry points for sharing a link, liking and opening comments are being replaced across the section package by one handler for core actions and one target type per action. The toolbar's share-link, like and reply menu items need to keep working with the new API, with the same behaviour, so the old types can be deleted.

In the toolbar's menu handling, the section item calls `ItemActionHandler.shareLink` with `LinkSharing.Args(rootItem)`. The like item calls `toggleLike` with `LikeAction.Args(rootItem, this)`. Reply calls `openComments` with `CommentAction.Args(feedItem)` and the "detail_button" nav-from. The shared handler in the section package is now `CoreActionHandler`, which takes an `ActionContext` and a target per action, so these calls must move to it. I want to keep the change in this file small. My plan is to import `CoreActionHandler` and `ActionContext` under their old local names, since other branches such as topic still use those names. Only the method names and argument types need to change: `share` with `ShareUrlTarget`, `like` with `LikeTarget.Item(rootItem, this)` so the toolbar stays the anchor view, and `openComments` with `CommentTarget.Item(feedItem)`.

`CommentTarget.Item` defaults `showComments` to false, and the handler passes `!showComments` to the comments intent, so reply probably keeps opening ready to write. I still need to check that this matches what the old `CommentAction.Args` did. I also need to confirm that `TopicAction` and `openTopic` still exist on the new handler. In the new `CoreActionHandler`, `like` and `openComments` return early when the context has no section. A test should check that each menu item reaches the right handler method with the right target and nav-from, and that like passes a non-null view.